When HorizontalGrid1 is created in code with only a context, no item layout is set, so its layout resource id stays 0. It should use the bundled default item layout in that case too, just as it does when inflated from XML without a layout attribute.

The attribute-parsing path already falls back to R.layout.ui_component_horizontal_grid_1 when the XML gives no layoutResourceId. The context-only constructor probably never reaches that parsing, so the field keeps its Java default of 0. The comment there even says so. An item layout id of 0 probably fails when the adapter inflates rows, unless something else sets the id first.

I'll give the field an initializer with the same bundled layout. That covers every constructor without adding a branch to each one, and the XML path still overwrites it as before. I won't move the fallback into the adapter, because the view is the owner of this default. I'll also update the comment so it no longer says the id stays 0. A test should build the view with only a context and check that it uses the bundled layout. Another should check that an XML-supplied layout still wins.